The loader toggle in StoreStateObserver calls opaque helpers on androidx.appcompat.widget.m_2 (F0 and Q). Nobody can tell what those do without digging in. I want the show and hide calls to read clearly at the call site, matching the readable shared UI helpers the rest of the app is moving to.

When `value.loading` is true, the observer passes `loaderFragment.binding.loaderLAV` to `m_2.F0`. Otherwise it passes it to `m_2.Q`. The comments say these show and hide the loader, but the names themselves say nothing. The same `m_2` helpers are being replaced throughout the app with named helpers in app.common. The billing loader observer already maps `Q` to `gone()`, and the tax watcher maps `F0` to `visible()`. I'll use those same extension functions here and import `app.common.gone` and `app.common.visible` in place of `m_2`. I'll leave the unclear `e_2` import alone.

It's worth confirming that `gone()` sets View.GONE rather than INVISIBLE, so the layout behaves as it did with `Q`. The branch logic and the view reference stay as they are.

A test should observe a loading state and check that the view is visible, then a non-loading state and check that it is gone.